The card-template pending-deletes query is written against DBFlow through unclear short names, such as the package com.raizlabs.android.dbflow.f.a and methods like a(...). It should read as the library's real public API, using the proper packages and select/from/where/eq. That way it matches the other database code, compiles against the real library, and a reader can tell what query it builds.

PendingDeletesQueryProvider is a Lambda/Function0 whose createPendingDeletesQuery chains SQLite.a(...).a(CardTemplateContentTable.class).a(...) with isPendingDelete.a(true). From the return type Where<CardTemplateContentTable> I can infer it means select all columns from the table where isPendingDelete equals true. But the one-letter names hide which call is select, from, where or eq. The imports point at com.raizlabs.android.dbflow.f.a and f.a.a, which are probably not what the real library exposes.

I'll map each call to its real name and move the imports to sql.language and sql.language.property, with IProperty, SQLOperator, SQLite and Where keeping their names. The chain becomes select(new IProperty[0]).from(...).where(...) with eq(Boolean.valueOf(true)). The query it builds does not change. CardTemplatesContentDb and the *_Table adapters need the same renaming, including lazy.getValue(), so the whole module agrees. A test should check that the query still returns only the rows marked as pending delete.